In the local cache, removing a key that was cached as "empty" (no value) throws instead of removing it quietly. Also, clearing the cache leaves some index bookkeeping behind, so later lookups or removals can act on stale state. Removal of empty entries should succeed, and clear should reset everything.

Right now `remove` takes the `Optional` that `cacheObject.remove(k)` returns and checks `optional.get() != null`. For a key stored as an empty `Optional`, `get()` throws. So removing a negatively cached key fails, even though the entry has already been taken out of `cacheObject`. The fix is to test `optional.isPresent()` before calling `removeIndex(k, optional.get())`. An empty entry never had a value indexed, so there is nothing to unindex. The null check stays because the key may not be cached at all. I could catch the exception or use `orElse(null)`, but `isPresent` says what is meant and keeps the same meaning for present values.

`clear()` empties `cacheObject`, `cacheUnique` and `cacheIndex` but not `indexKeys`. Probably that leaves stale key mappings that later index maintenance would trip over, so I clear it too. Tests should cover removing an empty-cached key without an exception, removing a missing key, and checking that `indexKeys` is empty after `clear()`.